The multi-select page in the support UI still relies on an older speech helper and string holder, and on list item classes from an older location in the common module. The rest of the app now speaks through the common speech manager and uses the common module's string resources and list item classes. I want this page moved over so it builds against the common module and keeps announcing "all selected", "deselected", "selected" and "not selected" as it does now.

Today the page speaks through the static Speaker.speak, with texts from the Strings holder. A click on the select-all header selects everything, puts the deselect header at index 0 and speaks all_selected. The deselect header does the reverse and speaks deselected. notifyDataSetChanged runs after any click, header or not. onItemClicked flips the item's checked state and speaks selected or not_selected. getEnterMultiSelectText returns enter_multi_select. All of this stays the same. Only where the speech and strings come from changes: SpeechManager.getInstance().speak with R.string from com.elvator.common, and BaseListItem and ListItem taken from the common view package. I use plain speak rather than the speakNow that the favourites screen uses for its confirmations, because the new gesture list view also uses speak when the selection moves. Whether Speaker.speak used to interrupt speech that was already playing still needs a look.

The five keys (all_selected, deselected, selected, not_selected, enter_multi_select) have to exist under those same names in the common module's resources. ListItemCallback and the subclasses of this page also have to use the same view-package item types, or the overrides stop matching. A test should check three things. Clicking the select-all header swaps index 0 and speaks the all-selected text. Toggling a row speaks selected, then not selected. The multi-select entry text resolves to the common string.